The difficulty accessors on Scenario are misnamed: getDifficult, setDifficult and getDifficultName read like broken English. The backing field is called difficult, the name table is called diff, and one parameter is the transliterated nomerLevel. This naming leaks into the engine, the menu, the score category helper and the tests, so every caller repeats the awkward wording. The public names should use "difficulty" throughout, and the index parameter should have a plain English name. Behaviour must stay exactly the same: the same difficulty names, the same save keys and the same score categories.

Scenario keeps the current difficulty as an int index into a static string array of YAML top-level keys ("test" through "tower"). It exposes getDifficult, setDifficult and getDifficultName. Engine calls these when generating random levels (through LevelGenerator.Difficulty.valueOf), when saving and loading games keyed by the difficulty name, when building the "no saved game for" message, and when computing score categories. Menu uses them for its label, its status text and for cycling through DIFFICULTIES. The whole issue is naming. No logic is wrong.

I rename the accessors to getDifficulty, setDifficulty and getDifficultyName. I rename the field to difficulty and the array to DIFFICULTY_NAMES, since it is a static final constant. nomerLevel becomes index. I considered keeping the old methods as deprecated delegates, but every caller is inside the project, so a straight rename across all of them is cleaner than leaving two spellings. The string values in the array stay as they are. That matters because they double as save-game keys and as the prefix of ScoreService.category, and changing them would orphan existing saves and scores. In ScoreService the parameter difficultName also becomes difficultyName. It is only a parameter name, so the category format is unchanged.

Besides this file, Menu, Scenario, ScoreService and the tests need updating. These are CheatsAndGeneratedLevelsTest, EngineStartTest and MenuTest, which assert on getDifficult and call setDifficult. There may be other callers too, so I should search the project for any remaining "getDifficult(" or "Difficult" references before building. The existing tests already pin down the behaviour: the menu cycles EASY→NORMAL and wraps back, test mode stays on TEST, and the status text contains "Difficulty: normal". If those pass unchanged under the new names, the rename has preserved behaviour.